The gallery detail screen has view-lifecycle problems. After a refresh that comes back empty, the pull-to-refresh spinner keeps spinning. Paging data keeps being submitted to the adapter after the fragment's view is destroyed. The inflated error and empty layouts outlive the view. Fix these so the screen behaves properly and holds no stale views.

In onDestroyView I already clear the RecyclerView adapter and set _binding to null. But errorLayout and emptyLayout, which come from ViewStubs, stay referenced, so the old view tree leaks past its lifetime. After the view is recreated, code using them would also touch dead views. Nulling both there fixes that. Since a ViewStub inflates only once, clearing them should let the new view inflate fresh copies. I still need to check that the inflation path treats null as "inflate again".

The paging collector calls submitData inside lifecycleScope.launch. That scope is the fragment's, so the coroutine can keep suspending into an adapter whose view is gone. viewLifecycleOwner.lifecycleScope ties it to the view instead.

In the empty-result branch (append endOfPaginationReached and itemCount under 1), I call showProgress(false) but never stop swipeLayout. An empty refresh therefore leaves the spinner running, so I set isRefreshing to false there too. A test should pin down the empty refresh ending with no spinner, and rotating or navigating back should not crash or leak the stub layouts.